Presenters across the app check whether a server response succeeded by comparing the response code against a bare literal 200. This magic number is repeated in many files. If the success code changes, or its meaning needs to be looked up, every copy has to be found by hand. The success check should rest on a single shared, named definition so it stays consistent.

In StatusPresenter, both handleResponse methods compare the code from response.getCode() to the literal 200. On a match they pass the data to the view: onTaskDetailLoaded in one, and the EIQ status handling in the other, where a null status means no EIQ is left. On any other code the first shows response.getMsg() as a toast. VerifyCodePresenter, ItemListPresenter, SubmitPresenter and the others use the same pattern. I plan to add one constant, CODE_OK, to a ResultCodes holder in the net package next to ApiResponse. Each presenter will import it and compare against that instead of 200.

I could put the check on ApiResponse as an isSuccess() method. But several callers use the raw ApiResponse type, and a plain constant is the smallest change that keeps the existing comparison shape. CODE_OK must equal 200 so behaviour does not change, and the null-status and toast branches stay as they are. Some comments still say "code 200" and "non-200", which stays true. A test should pin CODE_OK to 200 and check that a 200 response still reaches the view.